Calling addChild on a ContainerNode with a node that already belongs to that same container currently drops the node from the container's children. Re-adding a child to its current parent should keep it in the container, move it to the end of the children list, and leave its parent unchanged.

Right now addChild appends the node to children first and then, if the node has a parent, casts that parent to ContainerNode and calls removeChild on it. When the parent is this container, removeChild runs on the list the node was just appended to. Judging by the old comment, which says the node is removed again and reset, the node ends up gone, and probably also with its parent cleared before setParent sets it back. The result is a node whose parent points at a container that no longer lists it. The root cause is doing the append before the detach.

I will detach first and append afterward. For the same-parent case I will take the node out of children directly rather than calling removeChild, so that whatever reset removeChild does is skipped. For a different parent, I keep the existing cast and removeChild call, along with its assumption that every parent is a ContainerNode. After that, the node is appended and setParent is called. Tests should check several things. Re-adding an existing child leaves exactly one entry, placed last, with its parent still this container. Moving a node between two containers takes it out of the old one. Adding a node with no parent works as before.